The PID settings screen from the user service does not work when hosted. When it is opened, the list of promotion PIDs is never fetched or shown. Someone who has just added a Taobao promotion position should see it listed with its remark, and tapping it should switch to that PID and move it to the top.

Right now onCreateView calls super.onCreateView and then looks up user_pid_manager_rec in the returned view, so that initView, which reads recyclerView, has it assigned. The base MvpBaseFragment probably adds the content layout to the view only after onCreateView, which would leave the lookup with nothing to find. I will move the lookup into initView, using requireView(), just before the item decoration is set up. That way the list is found once the layout is really attached. onCreateView then just returns the base view. The existing check on getItemDecorationCount() still keeps a repeat of initView from stacking spacing.

The fragment also never asks for data. I will override getNetworkData to call getPresenter().requestPidList(). Once the result fills pidList and notifies the adapter, the fragment must call showContent(), or the base layout probably keeps showing its loading state. A test should host the fragment in a plain activity after adding a PID. It should check that the new row appears with its remark, and that a tap sends the tb-change-pid request and leaves that PID in row 0.